When volume-button stepping is turned off, or when any key other than the volume keys is pressed, MainActivity's dispatchKeyEvent still swallows the event. As a result, the volume keys no longer change the volume and other keys lose their normal behavior. Keys the activity does not handle itself should get the default handling.

MainActivity.dispatchKeyEvent reads the volume-button preference, which defaults to true. If the preference is false, the method returns false straight away. In the switch on keyCode, the default branch also returns false. Returning false from dispatchKeyEvent skips the framework's dispatch, so the event never reaches the window, the views or the system volume handling. The comment says keys are "not consumed", but in practice they are silently dropped. The right fix is to hand these cases to super.dispatchKeyEvent(event) and return its result.

The volume-key cases that return true stay as they are. Simply returning true in the other paths would also be wrong, because that consumes the event. The same forwarding applies to key-up events, which probably reach the default branch too. The comment needs rewording to match the new behavior.

A test should show two things. With the preference off, a volume key press reaches the superclass. With it on, any key other than a volume key also reaches the superclass.